A sent picture in chat cannot go out as a message extension yet. SendPhoto still throws on its element name, namespace and XML, so any chat message carrying a photo fails. It should serialize like the other chat extensions, so photos can travel with messages.

Right now SendPhoto implements PacketExtension, but getElementName, getNamespace and toXML each throw UnsupportedOperationException("issue 12"). Its class comment still calls it a placeholder. Any message that attaches one breaks when Smack serializes it. The connection class is gaining a shared NAMESPACE ("jwdg:chat") and a generic toXML helper. ShareCourse, ShareQuestion, AdminMessage and CMUser are all switching to that helper, so SendPhoto should follow the same pattern rather than hand-write its own XML.

I'll return "photo" as the element name, return XmppConnection.NAMESPACE as the namespace, and delegate toXML to XmppConnection.toXML(this). I'll also drop the placeholder line from the comment. The class comment says the url starts with "file://" until the upload, so the helper will probably serialize that local url as-is. Whether a not-yet-uploaded photo should be sent at all needs a look elsewhere. The incoming side probably also needs a provider registered for "photo" in that namespace, likely in the provider setup (AddProviders). A test should round-trip a SendPhoto through toXML and the parser and get the same fields back, and check the element name and namespace.